When the evening schedule refreshes saved courses from the server, each course's professor gets overwritten with its first room value. The saved professor should instead come from the server's professor field when present, or stay as it was. Otherwise users see a room code where the professor belongs.

In the refresh loop of HorarioVespertinaActivity, each selected entry in AgregarActivity.selection is rewritten from dictionaryUpdateJSON. The line meant to update "professor" reads getString("firstRoom"), which is a copy-paste slip. After a refresh, the professor slot holds something like "E-101", and that value is persisted. The morning HorarioActivity has the same line and needs the same fix.

I'm reading "professor" with optString and falling back to the entry's current professor value. I'm not using getString("professor") because the update payload may not carry that key, and a missing key there would throw. Keeping the existing value is also better than blanking it. The evening test should assert that after the refresh the professor is not a room code. Its fixture has an empty professor, so the expected value is "". The morning test can seed a real name through the entry fixture and check that the name survives the refresh.